When a Flutter page is opened from the Zebra Flutter activity, the course plugin on the page's engine is not bound to the hosting activity. Any course feature that needs an Activity therefore cannot work. The course plugin should be registered on that engine and attached to the activity that hosts the fragment.

The page test launches ZebraFlutterActivity through Robolectric. It pulls the single ZebraFlutterFragment, checks its initialRoute, and then talks to the permission plugin over the fragment's dartExecutor. No check looks at the course plugin. That plugin probably needs an Activity to work, for example to start screens or ask for results. If it is not added to the fragment's engine, or is added but never sees onAttachedToActivity, that reference stays null. I want ZebraCoursePlugin to be present in flutterEngine.plugins. Its activity should be the exact host instance, not a copy or an application context, which is why the test uses assertSame.

The registration probably belongs wherever the fragment configures its engine, alongside the existing plugins such as the permission API. That way the embedding attaches the plugin to the activity on its own. The plugin also needs a readable activity property that is set on attach and cleared on detach, including config-change detach. Only the attach path gets a test here. In the test I fetch the plugin by class from the engine's plugin registry, cast it, and assert it is the same instance as the activity.